The verification-code callbacks on the identity-verify screen still take an untyped `Object` response and cast it by hand. Make their response types explicit, so a mismatch with what the request really delivers can't slip through unchecked. Cover the new-device login verification flow with a test.

Today CommitVerifyCodeCallback extends the raw ResultCallback. Its onSuccess receives an Object and immediately casts it to a raw DataResponse before logging and handing the account info and code back. VerifyCodeCallback does the same with a cast to String. These casts hide the real contract. If the request parses into something else, the failure shows up only at runtime inside the callback.

ResultCallback probably already takes a type parameter, since the same move is being made in VerifyCodeCallback. So I parameterize CommitVerifyCodeCallback as ResultCallback<DataResponse<ExtendedAccountInfo>> and let onSuccess take that type directly, dropping the cast. The body after the cast should be left alone, so the handling of codes 0, 10111 and 10232 stays as it is. The code that builds the request for these callbacks probably needs a look, to make sure it parses into the matching type.

A test should drive a password login from a new device. It should check that the tip names the masked phone, send and enter the code, and confirm the screen finishes, the device is no longer new, and the user ends up logged in with the account's token.